The view-binding code in our fragments and map icons still wraps every findViewById result in an explicit cast, such as (TextView) or (RoundedImageView). Recent SDK versions make those casts redundant, so lint flags them and the casts clutter otherwise simple setup code. I want the casts gone everywhere views are looked up, with no change in behaviour.

In SceneIcon's view-building code, the fragment_scene_icon layout is inflated into a throwaway RelativeLayout. Each child is then fetched with view.findViewById and cast explicitly: five TextViews, the RoundedImageView for the profile image and the ImageView for the background. Newer SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at assignment. The same pattern appears in FriendIcon, PlaceIcon, GroupIcon and several fragments, including the title bars, tutorial pager, notification badge and slide page. I'll clean all of them up together so the codebase is consistent.

I'm not switching to view binding or a helper method. That would be a larger refactor than a lint cleanup needs. The one thing to confirm is that the compileSdk in the build config is new enough to have the generic signature. If it isn't, these lines won't compile. Casts used for other purposes stay as they are. For example, the (ViewGroup) cast on the inflate result in TutorialPagerFragment isn't a findViewById cast. No new tests are needed. Building the project, and checking that each icon and fragment still inflates with the right view types, covers it.